The login API now takes a single request object and reports errors with an extra value. The login interactor still passes account, password and token info as separate arguments, so it no longer fits the API. It also never sends the user's selected country code with the login. Login from this path should work with the new API and include the country code.

Right now UserLoginInteractor calls loginApi.userLoginApi with finalAccount, inputPassword, thirdPartyAppTokenInfoObj, onSuccess and onError as separate positional arguments. The login API contract has moved to a single parameter object, UserLoginApiBody.AppLoginRequestParam, and its error callback now passes two values. The view model already builds that parameter with a countryCode field taken from the common bean's currentCountryCode. So the interactor should build the same object from finalAccount, inputPassword, the token info and commonBean.currentCountryCode converted to a string. That means adding the import.

The interactor's own onError callback takes only the message. Rather than change its signature, and every caller with it, I'll wrap it in a lambda that forwards errorMsg and drops the second value. Whatever that value carries is lost on this path, which is probably fine today but worth a look. A test should check that the request built here carries the selected country code as a string along with the account, password and token info. It should also check that an API error reaches onError with just the message.